The login view models depend on different copies of the auth repository and on assorted helpers from separate packages, so the social login flow is wired to an outdated repository API. They should all use one domain auth repository and one shared services dependency, keeping login behaviour the same.

Right now `LoginViewModel` injects `repository.AuthRepository` and a `CryptoHelper`. The register, change-mobile, biometric and social-with-mobile view models import `auth.AuthRepository` instead, next to `EventLogger` or `LocalStore`. After saving the social id to `PreferenceStorage`, `LoginViewModel` calls `linkSocialId(socialPayload)`. I'm moving every one of these onto `app.domain.AuthRepository`, and all but the biometric one onto the shared services type in `app.common`. That domain repository takes the social type and id directly, so the call becomes `fetchProfile(socialType, socialId)`.

I'm keeping the constructor parameter name `cryptoHelper` even though its type changes. That keeps the edit small, but the name is now misleading and worth a rename later. The `RegisterSocialPayload` import is probably unused afterwards. As before, the result of the repository call is ignored. The Hilt bindings for the shared services type still need a look, because its class has no `@Inject` constructor. A test should check that social login saves the type and id, then calls `fetchProfile` with that same pair.